The list tests cover refresh and paging only when the local cache already holds class and lobby rows, so nobody checks that a fresh install with an empty cache still fills both lists from the server. Nothing checks what happens when the server sends a page whose items cannot be read as the expected objects. Such a page should fail as an ordinary response error that callers already handle, not as an unrelated parsing exception. Both behaviours matter for first launch and for a misbehaving backend, and they should be pinned by tests.

The existing tests in ListsTest start the app through AppTestBase.startApp(), which builds the SplashActivity, waits for it to name the next activity, and then builds MainActivity from that intent. Any test data seeded during the splash is therefore already in the LitePal tables when the main screen opens. The class tab and the writing lobby probably render from that cache first, so the path where the cache is empty and rows must come from the provider is never exercised.

To reach that path, I need to empty the ClassKnowledge and WritingReview tables after the splash has finished but before MainActivity is created. Clearing them at the start of the test probably isn't enough, because the splash likely repopulates them. I'll give startApp an overload that takes a Runnable and runs it at exactly that point. The no-argument version will delegate with an empty Runnable, so existing callers keep the same behaviour. The new test deletes both tables in that hook. It waits for enjoy_class_view to hold 5 rows, switches to tab 1, and waits for writing_lobby_view to hold 10. These are the counts I expect from the first page of each list against the test server, so the test pins that a first page is fetched and shown for each list rather than leaving the lists blank.

The second gap is the page parser. GsonPageListResponseHandler turns a response body with count and results into a typed list. If an element of results cannot become a ClassKnowledge, a bare Gson exception would escape to callers that only expect ResponseHandlerException. I'll still need to look at the handler to see whether it already wraps that failure or needs to catch and rethrow. I don't need the server for this test: I can build an okhttp Response directly, with a 200 status, a JSON media type, and the body {"count":1,"results":[1]}. The integer 1 cannot map to an object, and the test asserts that ResponseHandlerException is thrown for a TypeToken of List<ClassKnowledge>. Calling the handler directly keeps the test independent of networking and exact about which layer must turn a parse failure into a response error.

Other files change alongside this, including adapter click handling and page counters that advance only after a page arrives. Those changes are separate from these two tests.